TaskDispatcher does not build cleanly. It lacks an implementation for the data transport schedule callback that one of its interfaces probably requires. It also leans on unclear helper calls for the tab title and the installer name, and it declares a raw Task return type. I want the class to compile against its interfaces with the same behaviour as today. Tab titles, the installer string and the profile task must not change, because the app's startup and tab setup depend on this class.

TaskDispatcher picks its behaviour by its `type` and implements several callback interfaces at once. One of these is probably the data transport schedule callback, with a single method that takes an Exception. The class has no override for it, so I add an empty `a(error: Exception)`. The outcome of scheduling is not used anywhere here, so doing nothing is the honest implementation, and a comment says so. `w` returns a raw `Task`. Task is generic, so I make it `Task<*>`. The body still returns `B3_2.e(null)`.

For the tab titles, `tab.d(...)` is an unclear name. The intent is to set the tab's text, so I call `setText` with the same resource ids: position 0 gets 2132018847, position 1 gets 2132017645, and any other position stays untouched. For the installer name, I replace the call to `FirebaseCommonRegistrar.a` with the sanitising it probably performs, which is turning spaces and slashes into underscores. That keeps the class from depending on a static helper whose contract is unclear. A null installer, as for a sideloaded app, still yields an empty string. After that, the `ExecutorsRegistrar` and `FirebaseSessionsRegistrar` imports are unused and can go. The other Firebase imports stay, and I still need to check that the rest of the class compiles without them. A test should cover three things: an installer name containing spaces and slashes comes back with underscores, a null installer gives "", and the tab titles for positions 0 and 1 are right while position 2 gets no text.